The splash screen's delayed navigation uses bare numbers 1 and 2 as handler message codes to decide whether to go home/login or to the unlock-password screen. The meaning isn't obvious, and the codes could drift out of sync or collide with others. The routing should use clearly named, shared message codes, with no change in behaviour.

Right now the Start activity's handler switches on msg.what using the literals 1 and 2. Case 1 sends the user to DefHome when UserUtils.loginStatus() is true, or to Login otherwise. Case 2 opens UnlockPass with an "activity" extra of "Start". In onCreate the same literals are posted: 2 with an 800 ms delay when the user is logged in, the locking-password switch is on, and a locking password is set, and 1 with a 3000 ms delay in every other case. Because the sender and the receiver repeat the same magic numbers, the code is hard to read and the two sides can quietly fall out of step.

I'll use the project's Constants class and refer to named codes, TO_HOME and TO_UNLOCK_PASS, in both the switch and the sendEmptyMessageDelayed calls. They have to be compile-time constant ints, or the switch cases won't compile. I also need to check that Constants defines them that way. They should probably keep the values 1 and 2, and they must not collide with any other code this handler handles. The delays and the branching stay the same, so the only thing to test is that each branch still ends up on the same target activity.